After submitting a query on the cloud store search screen, the search box keeps focus, so the suggestion list probably stays on screen over the results. Once a search runs, that list should go away and leave only the results in view.

Right now doSearch hides the soft keyboard through SoftKeyboardHelper and then calls searchViewModel.search, but binding.editSearch keeps focus. The pane tied to R.id.recycler_view_search is probably shown while the box is focused, so it stays up after the search. The test in CloudStoreTest works around this by calling requestFocus on btn_cancel after the IME search action. That hides the bug rather than checking it. The likely cause is that hiding the keyboard does not clear focus, so the fix is to call clearFocus on editSearch in doSearch, right after the keyboard is hidden and before the search runs.

I could leave the focus shuffle in the test, but then the test never exercises what a real user hits. So I am dropping the requestFocus call on btn_cancel. The test keeps the existing checks: the request to /web-merchant/merchant/ycGoods/list carries the "jasmine" name, and "Jasmine tea" shows up. It also asserts that recycler_view_search is not shown after the search.